Events raised by components on the playlist screen, and exceptions sent to its exception handler, are rejected before they reach their handlers. The argument checks expect the wrong types. Calls with the argument types the target methods actually take should go through.

In the frame's match1, selector 12 only accepts a BluePlaylist instance. The comment there already admits that apply1 passes the argument on without a cast. The target is processException, which needs a Throwable, so any real exception returns -786431 and the handler never runs.

The four-argument match has a related problem. Its checks look shifted by one position: BluePlaylist, Component, String, String. The method it serves probably takes a Component, two Strings and an Object[] of event arguments, like a dispatchEvent. I will make each check match that parameter type and keep the existing rejection codes (-786431 through -786428) and store-after-check order.

I prefer matching the real parameter types over loosening the checks to Object, because the codes are what report which position failed. Tests should confirm that a Component/String/String/Object[] call is accepted and that a wrong arg4 returns -786428.

Separately, androidLogForm is empty today. I will have it log when the debug-form flag is not FALSE.